Our own helper for turning a Java `Class` into a Kotlin class ID duplicates something the Kotlin reflection runtime already provides. That leaves two sources of truth for class identity, which can disagree on nested or local classes. Every place that derives a class ID from a `Class` object (dispatch lookup, annotation models, presentable descriptors, tests) should use the runtime's own mapping, so that IDs match what the deserializer expects.

In the dispatch function, once `findKotlinClass` returns a `KotlinClassFile`, I compute `resolvedId` from `kotlinClass.klass` through `ClassReferences.of`. That ID decides whether the lookup goes ahead: it proceeds when there is no ID, or when the ID's `relativeClassName.parent()` is root and the ID is not local. The same conversion is computed again and passed to `classDeserializer.deserializeClass`. Because the deserializer belongs to the Kotlin reflection runtime, the ID I hand it should come from the runtime's own mapping. I will call `ReflectClassUtilKt.getClassId` directly rather than keep a wrapper that might treat nested or local classes differently. The top-level and non-local check stays as it is.

Other call sites have to switch too. `ClassTypeDescriptor.presentableText` uses `qualifiedName()` today and becomes `asSingleFqName()`. The reflection tests also need updating: the `LoadedAnnotation` construction in `DispatchFunctionReflectTest`, and the `EnumConstant` and `ClassLiteral` expectations in `AnnotationModelTest`. Tests should pin down that enum and class-literal arguments compare equal to IDs built by the runtime helper, and that annotation applicability checks still pass or fail as before. Whether `ClassReferences` has any callers left still needs a look.